The payment bottom dialog fails to compile because it still calls NetWorkUtil.isNetConnect, a check the shared network utility no longer offers under that name. Both payment options need to keep their "no network" guard working, so a tap without a connection still shows the network error toast and leaves the dialog open for a retry.

In PayBottomDialogFragment, onPaymentOneClicked and onPaymentTwoClicked both start by asking NetWorkUtil.isNetConnect(getContext()). If that returns false, they show PayStrings.network_exception through ToastUtil.showSafe, but only when getActivity() is non-null, and then stop. The dialog stays open. The shared utilities are being renamed across modules, and the same cleanup touches the storage and event-bus helpers. The connectivity check now goes by isConnectNet, so the old calls no longer resolve.

The smallest fix is to point both guards at NetWorkUtil.isConnectNet and leave the surrounding logic alone. That keeps the null-activity check and the early return as they are. I don't want a compatibility alias in NetWorkUtil, because it would keep two names for one check alive. I should also search the rest of the project for isNetConnect callers and update them the same way. A test should pin down that with connectivity off, each click shows the network-exception toast and does not start payment or dismiss the dialog.